The splash screen polls at a fixed interval written as a bare 200 in two separate places. That number is unexplained and can drift if one copy is edited and the other isn't. It should be a single named value, with the same behaviour as today.

Right now the splash screen schedules its timer in two spots, each with AmazingFranceActivity.ADVERTISEMENT_DURATION as the initial delay and a literal 200 as the repeat period. The timer task checks a condition on each run and cancels timerForNextActivity once it is met. The 200 is duplicated and says nothing about its purpose. This is the same kind of cleanup that the map pin size, the text size limits and the network type numbers in other screens are getting.

I'll replace both literals with SPLASH_TIME_TEST_INTERVAL, so the polling period lives in one place. I still need to check where that constant is declared: this class or the shared base activity. Its value must stay 200, and its type must work for the timer's period argument, so nothing changes at runtime. The delay constant stays as it is. A test should pin down that the next activity still launches after the advertisement duration and that the timer still gets cancelled, not fire differently.